The settings storage has grown several names for the same setting. Some setters and getters exist only to forward to another one: equalizer and effect switches, the preset position, the band curve, and the bass strength. There is also a type alias and a small wrapper object. Callers mix these names freely, so it is hard to tell which accessor is the real one or to find every place a setting is touched. I want one accessor per setting, with every caller, including the volume/boost screen, using it and the duplicates gone. Stored values and behaviour must stay exactly as they are.

VolumeFragment touches the stored boost in several places. In setup, when currentVolume is at or above maxVolume, it reads the boost through BoostPrefs.readBoostValue and moves the arc into its upper half. Below the maximum, it positions the arc by volume and then saves boostValue. The boost is also saved when a drag is released, after a preset tap (which has no drag release), in setVolumeValue once the confirm dialog is accepted, and in the reset path. That path runs only when the stored boost is above 0; it reads the real stream volume and then saves the dropped value.

The trouble is not in what these call sites do but in how the names have drifted. In AppUtils, setEqualizerEnabled only calls saveEqualizerEnabled. saveSelectedIndex and saveSelectedPreset both forward to savePresetPosition. isCustom, setCustomFlag, loadBandValues and getBassStrength are pure aliases too. EqualizerStorage is just another name for AppUtils, and VibrationPrefs.save only forwards to saveSystemEffectMode. The boost pair in BoostPrefs seems to have the same problem, so I want this fragment to use a single pair named getBoostGain and saveBoostGain. I still need to check whether those already exist in BoostPrefs or have to be introduced there.

I could keep the old names as deprecated forwarders, which would make the change smaller. But then there would still be two spellings for every setting, and the next caller could pick either one. Deleting the aliases outright is better because the compiler then lists every call site that still uses them. That list is the audit I want. Each fix is a rename with the same arguments, and callers of EqualizerStorage or VibrationPrefs also move to the AppUtils receiver.

The key risk is storage. Whatever the boost accessors end up called, they must read and write the same preference key and default as before, so a boost saved before the update is still restored when the app opens at maximum volume. The `> 0` check in the reset path and the arc formulas do not change. The null-context handling at each call site also stays as it is; this work only renames.

Other files need updates as well. Any caller of the removed AppUtils aliases, of EqualizerStorage, or of VibrationPrefs has to move to the real accessor. These are probably the equalizer, bass and virtualizer screens and the drawer. I will let the build tell me where they are rather than guess. For tests, I want a save-then-read round trip of the boost gain returning the same value. I also want a check that a value written under the previous key is read back unchanged. At the fragment level, a stored boost should put the arc in its upper half at maximum volume, and the reset path should save 0 when a positive boost is present.